The student detail screen has fallen out of step with the student data it displays. The student record has been reshaped: attendance statistics, the student's location and the joining date now come under different fields. The detail sections still look for the old ones, so the screen no longer lines up with the data. The attendance card in both of its places, the country row, and the "Joined" row should all show values from the current record again. The labels, formatting and layout should stay as they are, so users see the same screen filled with correct data.

StudentDetailSections builds the list items for a student's detail view. Two items render StudentScreens.AttendanceStatsCard, one at list position 0 and one at position 1 through listItemModifier, and both pass this.student.stats. The info block builds a "Country" row by putting student.city and student.country into countryParts. It filters out nulls with listOfNotNull and joins them with ", ". The "Joined" row formats student.joinedAt. The student model has been reworked elsewhere, so these names now point at fields that no longer match. Attendance has become `attendance`, the city slot has become `place`, and the join date has become `joinedOn`. Other code that reads stats appears to use `total` now in place of `totalClasses`.

The fix is simply to read the renamed fields. I am not adding adapters or keeping the old accessors around, because the surrounding code, including StudentScreens and DashboardContent, is moving to the new names in the same sweep. Keeping both names would only split things further. The composer.shouldExecute checks and the skipToGroupEnd paths stay as they are. The other InfoRow calls stay too, for Subjects, School, Email, Phone and Date of birth, along with their change flags of 6. Only the property reads change.

On edge cases, the country row still relies on listOfNotNull. If `place` is null the row shows just the country, and if both are null it shows "". I need to confirm that `place` is nullable in the same way `city` was. I also need to confirm that `joinedOn` has the type FormatUtils.formatDate expects, and that `attendance` is the type AttendanceStatsCard takes. If AttendanceStatsCard itself reads renamed stats fields, those need updating too, which is probably happening alongside this. A test should render the detail sections for a student with a place and a country, with only a country, and with neither. It should check that the Country text comes out as "place, country", "country" and "". It should also check that Joined shows the formatted joinedOn date and that both attendance cards get the student's attendance.